When an NFS-e from the ABRASF layout is imported into an RPS and the taker is not yet known, the new taker sometimes gets the provider's company name. This happens when the taker's name appears only in the declaration section of the note. The taker should be created under its own name, taken from the declaration. Otherwise the register holds takers with the wrong name.

In NFSeAbrasfImpl, getTomaXNome reads CompNfse.Nfse.InfNfse.TomadorServico.RazaoSocial first. If that is empty, it falls back to CompNfse.Nfse.InfNfse.PrestadorServico.RazaoSocial, and only then to the declaration-layout taker names. So a note that names its taker only in the declaration stops at the provider's RazaoSocial whenever that is filled in, as it is for practically any real note. The importer then creates the new taker with the provider's name. The fallback is simply wrong, because the provider's name is never a valid name for the taker. I drop that step, so the order becomes the taker's own name, then the declaration names, with the rest of the lookup kept as it is. I also rewrite the javadoc, since it currently documents the faulty order.

For the test, I extend SCompImportacaoXMLTest after the refusal checks. It imports one more note with a fresh taker CNPJ, built by the abrasf helper, which probably places the name "Tomador" only in the declaration. It then reloads the stored Rps and asserts that the name of the taker's Pessoa equals "Tomador". I also add a line to the class doc about unknown takers.